The app update screen never checks for a newer release. It only follows the download state. The status line always reads "update available", even when there is nothing newer. There is also no way to see what a release contains before downloading it. When the screen opens, it should ask the update server for a newer release. While that check runs, the status should say it is checking. Afterwards it should name the version that was found, say that no update was found, or say that the check failed. Tapping "Download update" should then open a sheet with that release's notes and an Update button.

Right now UpdateHolder builds its layout, attaches an UpdateInstallCallback, and subscribes to appUpdateStateChanged and appUpdateProgress. The only thing its Container status line shows comes from ApkStatus.isReady(). If the package is ready it says UpdateReady, and in every other case it says UpdateAvailable. Nothing asks the server anything, so that second text shows whether or not a release exists. The action button also has no click handler on the screen itself, so there is no path from this screen to offering a particular release.

My plan is for UpdateHolder to implement UpdateCallback and to start a check from createView through FieldWriterHelper, passing a fresh ProgressEvent. onSuccess and onError will probably arrive on a worker thread, so both post to the UI thread before touching the views. If the result has a version other than 0, I store an OWLENC.UpdateAvailable holding the version and fileLink, keep the notes in a field, and set the status to the formatted UpdateAvailable string with the version. If the version is 0, the status becomes NoUpdateFound. An error sets UpdateCheckFailed. onChanged has nothing to do here.

For the status text I put the result into the Container's tag rather than adding a separate field. Container.update already calls setTag(info), so the text logic becomes: ready wins first, then the tag's text if there is one, and otherwise CheckingForUpdates. That keeps "ready to install" in front of any check result, and it means a refresh triggered by a download event keeps showing the last check result instead of falling back to a generic string. One edge case is that the first display, before any tag is set, must read as checking. The null tag handles that.

The button's click listener opens an UpdateSheet only when available is non-null. Tapping after "no update" or after an error therefore does nothing, and I never build a sheet with empty data. UpdateSheet needs a new constructor that takes a LaunchActivity, the release, and the notes. It shows the notes plus an UpdateNow button wired to ClickHandler, so the cast of getParentActivity() to LaunchActivity has to hold wherever this screen is opened. I also still need to add the new strings CheckingForUpdates, NoUpdateFound and UpdateCheckFailed, and UpdateAvailable has to become a format string that takes the version.

The tests should drive the whole flow from the screen. Publish one stable release and one newer beta release, with beta updates off. Open the screen and wait for the status to read "Version 2 is available.". Tap "Download update" and check that the sheet shows the stable release's notes. Tap "Update" and wait for the ready view to appear. Then assert the APK size on disk and that oldDownloadedVersion records 2. The no-release case and the unreachable-server case should each pin down their own status text.